If the user leaves the new-connection screen while the connection request is still in flight, the late response or failure still tries to dismiss the progress dialog and show a toast. With no activity attached, this can crash. Late results for a fragment that is gone should be ignored quietly.

In NewConnectionFragment, the Retrofit callback for responseConnection runs whenever the network call finishes. It dismisses progressView and calls Toast.makeText with getActivity(). If the fragment has been detached by then, because of back navigation or the activity finishing, getActivity() returns null. Touching the dialog or building the toast then fails, and this probably shows up as a crash. The callback does not check whether the fragment is still attached.

The simplest fix is an isAdded() early return at the top of both onResponse and onFailure, so neither path touches the UI once the fragment is gone. OttFragment's callbacks get the same guard, so both screens behave alike. Cancelling the Call in onDestroyView would also work, but it needs the Call kept in a field and teardown wiring, and the guard is enough here.

One edge case: if the fragment detaches, the dialog is never dismissed through the callback. Whether the dialog's window is cleaned up along with the activity still needs a look. A test should finish the call after the fragment is detached and assert there is no crash and no toast. It should also check that the attached path still dismisses the dialog.